The experience screens register their click handlers on the job-category and experience adapters through Java-style setter calls, and set the Firebase event name the same way. These call sites should use ordinary Kotlin property assignment, so they match the Kotlin-side declarations and read like the rest of the codebase.

Here in EditExperienceFragment, jobCategoryAdapter gets its callbacks through setOnJobCategoryClick, setOnJobTimeClick and setOnDeleteClick. Each takes a lambda. The delete lambda filters jobCategoryList by id, then shows or hides tvAddJobCategory by comparing the new size against MAX_JOB_CATEGORY_COUNT. These setters probably exist only because the adapter fields were once reached through Java accessors. Callback properties on a Kotlin adapter are meant to be assigned directly. So I switch to onJobCategoryClick, onJobTimeClick and onDeleteClick, and leave every lambda body unchanged.

The adapter classes also need a look, to confirm these are public mutable properties of function type. If the explicit setter methods go away, every caller must change with them. ResumeExperienceFragment has the same problem with experienceAdapter and its mFireBaseEvent setter, so it needs the same treatment, and other callers may too. Behaviour shouldn't change. A check should confirm that tapping a category, a time, or delete still triggers the same actions, and that the add button comes back after a delete brings the count below the limit.